In the relative-time helper that produces strings like "2分钟前", the variable holding the elapsed time in whole seconds is named `mill`, as if it were milliseconds. Give it a name that says it holds seconds, so that readers stop misreading the thresholds and comparisons. Behaviour must stay the same.

Right now the method takes the elapsed milliseconds in `time` and computes `mill` as `Math.ceil(time / 1000)`. The division is integer division on a long, so `mill` is the truncated number of seconds, not milliseconds. The comment above it, with the 90,500 ms example, also calls the result "mill 90", which compounds the confusion. Later, the branch `mill - 1 > 0`, the `mill == 60` check that prints "1分钟", and the "秒" output all treat the value as seconds. The name is simply wrong.

I will rename the variable to `second` in the declaration, the comment, and every use in that branch. This is a pure rename. The comparisons, the integer-division quirk and the outputs stay exactly as they are, and I am not touching how minutes or hours are computed. A test should confirm that the output is unchanged for a few inputs. For example, 90,500 ms still yields "2分钟前", and a few seconds still yields the "秒" form or "刚刚".